The PlayLetApi service interface is imported under different aliases across the view models: ApiService in MessageViewModel, PlayletApi in several others, PlayLetRepository in the search one. This makes the code harder to search and read. Every view model should refer to it by its real name, PlayLetApi.

MessageViewModel imports com.zendelia.main.api.PlayLetApi as ApiService. It uses that alias only to build its repository from ServiceLocator.getClient(). Other view models alias the same interface as PlayletApi, which differs from the real name only by letter case, and PlayLetSearchViewModel calls it PlayLetRepository. Anyone grepping for PlayLetApi misses these call sites. The differing names also suggest there are several service types when there is only one. I drop the alias and use the real name at each use site.

Dropping the alias everywhere is simpler than picking one alias for all files, because the real name is already clear. The change only touches import lines and the class literals passed to create, plus the explicit type on the api field in PlayLetMainViewModel. Behaviour does not change. In each file I still need to check that nothing else in it uses the old alias and that no other import there collides with PlayLetApi. A successful compile is the real test.